The room's bottom-bar buttons show only icons, with no text. In the K-song room the "more" button is one of these, so users have to guess what it does. Each button, the "more" button included, should carry a short text caption drawn over its icon. The caption should look the same across all the room buttons.

Right now MoreButton builds its view, sets the layout params and the click listener, adds it to the container, and records "view_added" in the data bundle. Nothing gives the icon any text. The other bottom-bar buttons (share, chat, voice chat, link mic, lamp, gift, the more extension) are being given captions through the shared PictureWord helper in the operator plugin package. This button needs the same treatment or it will be the odd one out. Building a TextView here would copy the layout logic into each button, so I call PictureWord.over right after the view is added.

Doing it after container.addView probably matters, because the helper likely needs the view's parent to overlay the text. The caption uses the existing R.string.story_more string, the one MoreExt uses for its "more" button. The colour is the same dark 0xFF222222 used by most buttons; the gift button uses white. Placing the call inside the add branch keeps the cmd == -1 path unchanged. A test should check that after the add command the container holds the button with a "more" caption, and that it is added only once.